The startup screen's state handling needs to move to the reworked CheckedState shape. ResultEvent is now generic and carries its payload as `result`, and observers across the app are switching to that form. This handler still checks the bare `ResultEvent` and reads `data`, so it is inconsistent with the new model and probably no longer compiles. The cities, registration and startup-payload flows should keep behaving exactly as they do today.

Each of the three branches in StartupStateHandler casts the state to CheckedState. On Idle it shows the logo. On ResultEvent it pulls the payload from `checkedState.data`, then dispatches on its runtime type: Cities, RegistrationResult, or StartupPayload. ResultEvent is becoming a generic class, and its payload field is now called `result`; the other observers are switching to `ResultEvent<*>` and `state.result` too. So here I need a star-projected type check, because Kotlin can't check a generic argument at runtime, and the read has to change from `data` to `result`.

Each branch already narrows the payload with `is` or `!is` checks, so the star projection loses nothing. I won't try to make the branches generic-typed. The handler is selected by `handlerType`, and the existing runtime checks already cover the case where the payload doesn't match. Behavior should stay as it is. The cities and registration branches hide the logo before inspecting the result. The StartupPayload branch returns early and leaves the logo showing when the type doesn't match.

Beyond this file, the other ResultEvent and ErrorEvent uses already have the same rename, so that needs no further sweep. A test should feed each handler type an Idle state and a ResultEvent carrying both matching and non-matching payloads, and check the logo visibility and the resulting action for each.